In the share flow of the Equity_Linked screen, the share intent is held in a one-letter variable named `t`, as it also is in the share helper in FundsHelper. The name says nothing about what the variable holds, which makes the share code harder to read and maintain. The variable should get a descriptive name. The shared text, subject, chooser title and app behaviour must stay exactly as they are.

After `calculation()` runs, the share branch in Equity_Linked builds an `Intent.ACTION_SEND` in a local called `t`. It sets the type to "text/plain", adds the subject "EMI- A Calculator app" and a long text with the investment amount, tenure, first saving date, total interest, maturity value and maturity date, and then starts a chooser titled "Share Using". Nothing is broken. The problem is only that `t` is opaque, and the same name turns up in `FundsHelper.share`, so the share code reads poorly in two places.

I am renaming the local to `intent` and changing only its uses inside the block. The string concatenation, extras and chooser call stay as they are, so the shared output is identical. I am doing the same rename in `FundsHelper.share` to keep the two consistent. I am not routing this screen through the helper, even though its details-plus-footer shape suggests that would work. Doing so would change how the text is built, and this task is limited to naming. The rename is local and needs no new test. A manual share from the screen should still show the same subject and body.